The list content lambda still builds its rows out of generic placeholder nodes. A group header is a bare "Text" node, and a selection-list entry is a "Row" node whose text, selected flag and click handler are set by hand. Because of that, these lists don't look or behave like the rest of the UI, which is being moved onto real list items and text components. Headers should render as proper text. Each selectable value should be a clickable list item that shows its value and exposes its selected state to accessibility.

Today the grouped branch walks the map entries and, for each header, creates a "Text" node via `node("Text")` and assigns the header string. The flat branch iterates the values and creates a "Row" node per value. It sets `text` to `String.valueOf(value)` and `selected` to `value.equals(third)`, and its `onClick` calls `onSelect.k(value)`. These placeholder nodes don't go through the text and list-item components that the other cards now use.

I'll render the header with the same text composable (`p8_2.b` with its defaults mask). For the selectable rows I'll pull the work into a small static `row(value, selected, onClick, composer)` helper. It wraps the value's text in the list-item composable `t2_2.a`. The modifier carries a semantics block setting the selected property to `selected`, and a clickable that runs `onClick`. This mirrors what the other converted files do: ComicCard puts `u2.t_2.i` into semantics for selection, and AccordionCards builds `t2_2.a` with a `p.n_2.l` click modifier. Keeping one helper avoids writing that nesting inline inside the lazy-item lambda. Marking selection through semantics, rather than only styling the row, keeps the state visible to accessibility services. The items stay keyed by the value, and headers stay keyed with the "header:" prefix.

A test should check three things. Each header shows its key text. Each row shows `String.valueOf(value)`. Only the row equal to `third` reports selected, and clicking a row delivers that exact value to `onSelect`. The grouped branch's own item rows also still need a look to confirm they render the same way.